The workout model test has grown beyond its stated scope. Besides checking what is stored, day and week numbers and medals, it also drives the 28-day plan (which rows show today, when tomorrow becomes available) and the lock on paid workout categories by calling helper methods directly. Those behaviours are what users see on the workout screens, and the screen tests are where they should be proven. I want the model test to cover only the model, with the plan and paid-category behaviour checked through the screens a user actually goes through.

Right now `WorkoutModelTest` has two tests that are not really about the model. `planDaysGiveTodaysRowsAndTomorrowAfterADayIsDone` sets up `AppSettings` with a `WorkoutStore` and the "plan_start" category. It then asks `AppHelper` directly for the last-28 rows, `isTomorrowAvailable`, `isLocked` and `isCategoryActive`, and it calls `setPerformedDay`. `paidCategoriesAreLockedUntilTheWorkoutsProductIsOwned` asks `AppHelper.isWorkoutLocked` about several categories. The class comment even lists "28-day plan days, the lock" as part of its job.

The cost is duplication and brittle coupling. These assertions pin the exact helper calls rather than what the user sees, so reshaping those helpers breaks model tests that say nothing about storage or medals. The screen tests can carry this coverage instead. In `WorkoutScreensTest`, the 28-day flow gets a step where stored workouts are shifted back one day. The category must then show "Today", and finishing one part of the day must leave "Remaining workouts: 1". The paid-category test is renamed to say "until bought" and continues after the purchase. The Done button then no longer carries its left drawable, and clicking it stores the workout.

I could keep both layers, but asserting the same rules twice means two places to update whenever the plan logic changes. The screen version is the one that matters to users. So I drop the two tests from the model class and narrow its Javadoc to "what is stored reads back, day and week numbers, medals". The same cleanup is happening elsewhere: the countdown rules test merges its flag tests into one, and the countdown pages test drops its picker and hidden-countdown assertions.

There are some loose ends. With the plan test gone, `ArrayList` and `AppSettings` are no longer used here, so their imports go. `Arrays` stays imported, and I need to check that the remaining tests still use `SharedPreferences`, `prefs`, `assertTrue` and `assertFalse` so nothing is left dangling. The removed plan test also checked that without a chosen plan the category is locked and its rows are the plans themselves, starting with "plan_start". I still need to look at whether a screen test already covers that. If none does, it needs a home in `WorkoutScreensTest` rather than being silently lost.

After the change, the tests should pin down the following. On the 28-day screen, after one day's workouts are done, the label reads "Tomorrow". A day later it reads "Today", and doing one part of that day shows "Remaining workouts: 1". A paid category's Done opens the purchase screen and stores nothing until the workouts are bought, and after buying, Done stores the item. The model test keeps its week-stats and medal checks unchanged.